The picking product screen still loads its product image through the project's own ImageRequestManager/ImageRequest wrapper. That wrapper is being retired across the trading and core modules, so this screen has to stop depending on it. The product image must behave as it does today: it loads from the presenter's URL, and the default item drawable is shown as the placeholder.

Right now the fragment asks the presenter for the description and image URL, builds an ImageRequest via ImageRequestManager.with(getContext()).load(url), sets m18erptrdg_ic_default_item as the placeholder, and loads into ivProduct. Other screens in this move (the picking, PO footer, product and user adapters) are going straight to Glide. I want this fragment to match them rather than keep a thin wrapper alive for one caller. So it will use Glide.with(getContext()).load(url) and keep the result as a RequestBuilder<Drawable>. That needs the Glide, RequestBuilder and Drawable imports, and the two wrapper imports go.

One trap is that Glide's option methods such as placeholder return a builder. I should not count on them changing the receiver in place. The wrapper call was made as a bare statement, but with Glide I will assign the result of placeholder back to the variable before calling into, as the sibling adapters do. A null or empty URL from getImageUrl should probably still end up showing the placeholder, but I should check how Glide treats a null model here. getContext() may be null if the fragment is detached when this runs, and Glide.with rejects that. Whether the old wrapper coped differently still needs a look. A test should check that the placeholder shows for an empty or failing URL and that a valid URL replaces it in ivProduct.